Several doc comments in the LinkGame class describe screen flow as "logic -1", "logic 2", "logic 6", "logic 8", "logic 9", "logic 13" and "switch logic to returnTo". The screen-state variable is called subScreen, not logic, so a reader searching for the name in these comments finds nothing and cannot tell which state they mean. Please make the comments on loading, releasing, menu navigation, finishing a round and transition effects name the real variable. Behaviour must not change. This is a documentation fix, so people tracing screen changes can follow the comments straight to the code.

The comments on loadInitialImages, loadStageImages, releaseStageImages, moveMenuUp, the menu-selection switch, finishTransition and startEffect all describe screen transitions by value: the main menu is -1, the rules screen 2, stage select 6, the stepwise asset loader 8, the step after initial loading 9, and image release 13. Each one calls the state "logic". The field that holds these values is subScreen. A comment that names a nonexistent identifier is worse than a vague one, because it sends the reader off searching for it.

The fix is to rename the word in the comments. I keep every number and sentence as it is, because the values still describe the behaviour correctly. Only the name is wrong. I could instead rewrite the comments around symbolic screen names or add constants, but that would mean inventing names the code does not use and would go beyond a documentation fix. Replacing "logic" with "subScreen" keeps each comment searchable and accurate.

The edge cases are about wording. In startEffect, "switch logic to returnTo" becomes "switch subScreen to returnTo", and returnTo stays a byte parameter. In moveMenuUp, "subScreen" is longer than "logic", so I reflow the paragraph and move "cursorBlink is kept in 0–2" onto its own line. The comment inside the menu switch, where item 2 opens the rules screen through cover effect 6, gets the same rename and keeps its meaning. I should not touch any use of "logic" that is ordinary English and not the variable, and I should check the rest of the file for other stale mentions of the old name in comments that this edit does not cover.

No code changes. Nothing outside these comments depends on their text. Other files do not change with this, but it is still worth checking whether they describe the same screen values under the old name.

A behavioural test has nothing to pin down, because the compiled output should be identical. The useful check is that the class still compiles and that a text search of the comments no longer finds "logic" used as a variable name. I also check by hand that each number a comment gives matches the value subScreen is set to or compared with in the method it describes: -1, 2, 6, 8, 9 and 13.